When the user leaves the change-location screen, or the manual GPS data screen, while a location lookup is still running, a "location not found" toast can pop up even though nothing failed. Leaving mid-lookup should show nothing, and real lookup failures should keep showing the toast.

The lookup runs in a coroutine and is wrapped in a try block. A single catch for Exception shows a Toast with R.string.location_not_found. When the activity or fragment goes away, its scope is cancelled, and the suspended call throws CancellationException. Because that is a subclass of Exception, the generic catch swallows it and shows the toast. It also stops cancellation from propagating as it should. In the fragment, requireContext() in that handler could probably throw if the fragment is already detached.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it, with a short comment explaining why. Checking isActive inside the generic handler would also work, but rethrowing is the standard coroutine idiom and is clearer. The same fix goes into ChangeLocationActivity and ManualGPSDataFragment. A test should pin down that cancelling the lookup shows no toast and that a real failure still does.